The native ad code is hard to read because of misspelled and misleading names. The close-button scale list and its setter say "Multple" or "Mulitple", the feed-ad init method is "inintMMFeedAd", and the init parameters are "btnAddHeihgt" and "btnHeigthList". The int passed to the static init is called `_adHeight` but is really the ad offset, and a doc comment has to warn about that. In the button-height parser, the local called `btnHeight` holds the extra height, not the button height. Names should say what each value is, with the ad behaviour left exactly as it is.

Everything here is naming. `JavaInitNativeAdClass` takes `idlist`, `btnAddHeihgt`, `closeBtnMulitple`, `isBottom` and `_adHeight`. On the UI thread it stores `isBottom` in `isNativeAdAtBottom` and `_adHeight` in `adOffset`, then calls `InitNativeAdClass`. The doc comment already admits the problem: "_adHeight becomes adOffset, not adHeight." I want the parameter to be named `adOffset`. Then that sentence can go and the comment keeps only the useful warning, which is that the three underscore-separated strings must have the same count.

The worst naming is in `SetNativeBtnHeightList`. Each parsed part goes into a local called `btnHeight`, but that value is the extra height and is stored in `addHeightList`. The real button height is the extra height plus `dp2px(appActivity, btnBaseHeight)`, and it sits in a local called `btnPadding` before going into `btnHeightList`. So each local is named after a different thing than it holds. I'll rename them `addHeight` and `btnHeight`, so each one matches the list it feeds. In `SetNativeCloseBtnMultpleList` the parsed float is also called `btnHeight`, although it is a scale factor. It becomes `closeBtnMultiple`. The field becomes `closeBtnMultipleList` and the setter becomes `SetNativeCloseBtnMultipleList`. `InitNativeAdClass` gets the same parameter names as the static entry point.

Other small fixes: `inintMMFeedAd` becomes `initMMFeedAd`. The two `LinearLayout.LayoutParams` locals called `padb0X` and `padding0X` get descriptive names. One hides the padding view with zero height and the other applies `addHeight` when it is above zero, so `zeroPaddingParams` and `paddingParams` fit.

I am not touching `JavaInitNativeAdClass` itself, even though its name is unusual. It is public static and is probably called by name from the script side through a bridge, so renaming it would break that call. Java parameter names are not part of that binding, so renaming the parameters is free. `initMMFeedAd` is public, so I still need to search the project for any other caller of the old spelling. The compiler will catch Java callers, but a reflective or string-based call would not fail until runtime. The field and the close-button setter are used inside this class, including the `setScaleX`/`setScaleY` calls that read by `curAdIndex`. All of those have to change together.

Log text changes too. The close-button setter log and the two "initMMFeedAd" messages now use the corrected spelling. Anyone who filters logcat on the old strings will need to update their filter. The other log lines, including "JavaInitNativeAdClass222222", stay as they are. The parsing is unchanged: `Integer.parseInt` and `Float.parseFloat` still throw on an empty or non-numeric part, and the lists are still filled by index with `add(i, …)`.

Since nothing functional changes, a test should confirm exactly that. Passing "10_20" for the button heights should produce an `addHeightList` of 10 and 20, and a `btnHeightList` where each entry is that value plus the dp conversion of `btnBaseHeight`. Passing "1.5_2" for the close-button multiples should produce those floats in order. A test should also check that a positive `adOffset` is stored in the field unchanged.